The class that stores the chat list and per-chat messages in shared preferences calls every list `arrayList`. The same name is used for the conversation list (one entry per talk, with its name, last line, image and unread flag) and for the messages inside one talk. Reading the code, it is hard to tell which kind of list a method is working on. The wanted outcome is local names that say what each list holds, so the chat list and message history are easier to follow and change safely. Storage format, ordering and unread behaviour must stay exactly as they are.

Right now `getSocketParamListArray` reads the JSON string stored under LISTKEY, with "[]" as the default, and turns each entry into a HashMap. Each map has showName, showTalkText, showImageUrl (default "0") and notify (default "0"), plus the talkId the other methods match on. `saveSocketParamListArray` writes such a list back as a JSON array and commits it. `takeListItem` removes and returns the entry whose talkId matches, or builds a fresh map if none does. The two put methods call it, update the entry and insert it at index 0. `updataSocketParamListArray` clears notify on the matching entry, saves and returns. `getSocketParamArray` reads TALKKEY plus the talkId and wraps each string in a TalkDataClass. Every one of these calls its list `arrayList`.

That shared name is the whole problem. `arrayList` in `getSocketParamArray` is a list of TalkDataClass messages for one conversation. `arrayList` everywhere else is the list of conversations, newest first. The name only repeats the type, which the declaration already gives. Someone editing `takeListItem` or the put methods has to look back at the declared element type to know which list they are touching. The two lists are easy to confuse because both are keyed by talkId and both live in the same preferences.

I will rename the conversation-list variables and parameters to `talkList`, matching the "talk" wording already used in talkId and getTalkShared. The TalkDataClass list becomes `messageList`. I considered renaming the methods themselves to something clearer than `getSocketParamListArray`, since that name is the least readable. But they are public, and callers elsewhere would all need to change. That is a larger change with more risk than this task needs. Local variables and private-method parameters can be renamed without touching any caller. `saveSocketParamListArray` and `takeListItem` are private, so even their parameter names stay inside this class.

The edge cases are about keeping behaviour identical. The new names must not shadow a field, or an assignment could quietly go to the wrong object. I should check the class for a field called `talkList` or `messageList`; as far as I can tell none exists, but that needs a look. Everything else stays the same: the keys, the "[]" defaults, the JSONException handling that only prints the stack trace, the insert at index 0, the early return after the save in `updataSocketParamListArray`, and `getSocketParamArray` still declaring UnsupportedEncodingException. I will use an IDE rename rather than text replacement, so no leftover `arrayList` reference ends up pointing somewhere unexpected.

In the same pass I am renaming the socket reader's `kk`, the result of `sockein.available()`, to `availableBytes`. It has the same kind of opaque name, and the early return when it is zero reads better with a real name. No other code should need to change, since nothing outside these methods sees the renamed identifiers.

A test should pin down that behaviour did not move. It should save a list through the put methods and read it back, checking that the newest talk is first. It should check that a message received from the other side sets notify to "1" and one I send sets it to "0". It should check that `updataSocketParamListArray` clears the flag only for the matching talkId. It should also check that `getSocketParamArray` returns messages in stored order, earliest first, and an empty list for an unknown talkId.